The helper that reads a JSON key as text, returning an empty string when the key is missing or null, lives as a public static method inside the activity detail screen. Other screens, such as the evaluation detail screen, reach into that activity class just to read a string field. This ties unrelated screens to one activity and hides a general-purpose helper where nobody would look for it. I want string reading from JSON to live in the shared utilities, with every screen using it there. The same empty-string-on-missing-or-null behavior must be kept.

Right now DetalleActividadActivity defines a public static valor(JsonObject, String). It gets the element for the key and returns "" when the element is null or JsonNull, and otherwise returns getAsString(). Inside the activity, procesar uses it for "mensaje", and mostrar uses it for about a dozen fields of actividad, such as materia, insumo, tema, nota, the dates, observacion and detalle. EvaluacionDetalleActivity also calls DetalleActividadActivity.valor for con_tiempo, tipo, detalle, nota, instrucciones and respuesta_est. So a question screen depends on an activity-detail screen for a generic JSON accessor. That is the coupling I want gone.

The natural home is Utils, which every screen already imports for things like isConnectingToInternet and showProgressDialog. I'll route all string reads through Utils.getStringValor(JsonObject, String) and delete valor from the activity, so there is only one copy. I could leave valor as a thin delegate so callers don't have to change. I don't want that, because it keeps the wrong import path alive and invites new callers.

The contract matters more than the name. Every caller relies on the never-null result. mostrar calls toUpperCase() on tema and checks length() on nota, fecha_maxima, observacion and detalle. The check on detalle is length() > 2, and it drives the visibility of plp_detalle_tarea. procesar checks mensaje.length() > 0 before falling back to "No se encontr\u00f3 la actividad". EvaluacionDetalleActivity compares con_tiempo with equals("T") and checks instrucciones.length() > 1. So Utils.getStringValor has to return "" for both an absent key and an explicit JSON null, exactly as valor does. If it returned null, or threw on JsonNull, these screens would crash on partial server responses. I still need to check its body in Utils and make it match if it differs.

One edge case carries over unchanged. If a key holds an object, or an array that does not have exactly one element, getAsString() throws, and valor never guarded against that. mostrar isn't wrapped in a try at the points I'm touching, so I'll keep the same semantics for now rather than quietly change behavior. Numeric fields like nota or estado-like values come back through getAsString() as their text form, which is what the views display today.

lista(JsonObject, String) stays in DetalleActividadActivity for now. Other screens, AsistenciaActivity for instance, are also being pointed at it in place of their private arreglo helper. So this step only moves the string reader. Moving lista into Utils would be a natural follow-up. Once valor is gone, I have to search the whole project for remaining DetalleActividadActivity.valor references, since any that remain won't compile. I also need to check whether JsonElement is still used in the activity, so a stale import doesn't linger.

A unit test on Utils.getStringValor should pin down four cases. A missing key yields "". A key mapped to JsonNull yields "". A string value comes back as-is. A numeric primitive comes back as its string form. It's also worth a check that mostrar, given an actividad without fecha_maxima or observacion, hides plp_fecha_maxima and plp_datos rather than failing. Procesar should show the fallback text when mensaje is missing.